In the course XML notepad, saving with edits pops up a Yes/No warning. If the user closes that warning with the window's close button instead of answering, the edits are saved and the course reloads anyway. Dismissing the warning should count as "no": nothing written to disk, nothing reloaded.

In CourseXMLNotepad, the save path shows a YES_NO_OPTION confirm and returns only when the result is 1, which is NO_OPTION. The comment even says that closing the dialog (-1, CLOSED_OPTION) goes on and saves. So any answer other than an explicit No, including the close button, falls through to FileSaver and overwrites the course. Dismissing a warning should never commit the edits. I'll flip the check so that only JOptionPane.YES_OPTION continues, and anything else returns. Using the named constant instead of the literal 1 also makes the intent clear. I'll update the comment to match.

In CourseEditorTest, before the existing Yes path, I want to press save, find the JOptionPane, and send WINDOW_CLOSING to its window. Then I wait for it to go away and assert two things: the course file still equals COURSE, and the loaded course still has 3 frames. After that, the existing save-and-answer-Yes part confirms the normal path still works.